The collection screen ("管理" management list of saved templates) no longer builds against the rest of the app. It refers to a list adapter, view holder, pull-to-refresh listener and layout type that don't resolve, to a density helper and a click-binding helper under names that don't match what the project uses, to a presenter method and a base-activity binding hook that have since been renamed. The screen should compile again and behave as before: loading pages of records, refresh and load-more, rounded template thumbnails, and the title-bar and delete actions.

Today ColletionActivity extends BaseMvpActivity<CollectionPresenter> and builds a BaseQuickAdapter over CollectionBean.RecordsBean with item_collection, rounding each template image by a 12 dp radius. It wires a refresh-and-load-more listener on binding.refreshLayout, binds clicks on the back icon, the left and right title texts and the delete button, and asks the presenter for the current page. Every one of those touch points goes through a name that no longer lines up. BaseQuickAdapter, BaseViewHolder, OnRefreshLoadMoreListener and RefreshLayout come from the `unnamed` package instead of the BRVAH and SmartRefreshLayout packages. The density call is DensityUtil.dp2px. The click helper is bindTitleActions, the presenter call is fetchRecords, and the binding hook is createViewBinding.

The sibling activities are being moved onto the same conventions. They override createBinding, call setClickListeners, and import the adapter and view holder from com.chad.library.adapter.base. So I'll align this screen with them instead of adding local shims or aliases. The real library imports are what the class bodies already expect: a convert(helper, item) override and an onRefresh(refreshLayout) callback. The fix is to point at the right types and member names, not to restructure anything. For the density helper I'll use DensityUtils. I'll call dpToPx here, but another screen calls DensityUtils.dp2px, so I still need to check which method the utility actually exposes before settling on it. For the presenter I'll call loadCollectionPage(page), and I should confirm CollectionPresenter declares it with that signature.

A few things must stay intact. The records list is null until the first load, and the adapter is built over it, so the adapter starts empty. The binding is lateinit and assigned only inside createBinding, so renaming the override must not change when the base class calls it. If the base still expected the old name, the `override` of createBinding would not compile. The convert override takes a nullable item, and I should check that this still matches the library's abstract signature. The same goes for the refresh callback's non-null RefreshLayout parameter.

Verification is mostly that the module compiles with these imports. On a device I'd check the following. The first page loads through the presenter with the current page value. Pull-to-refresh and load-more still fire, and load-more is disabled when the existing code turns it off. Thumbnails get a 12 dp radius on the top corners only. Tapping back, left, "管理" and delete still reaches onClick.